Encrypting a value fails when the stored key comes from the platform keystore, not from a raw key spec, so nothing gets saved. Encryption should work with either kind of key, and the stored output should still decrypt to the original value.

Right now the encrypt path always makes its own random IV of IV_LENGTH bytes and passes it to cipher.init in a GCMParameterSpec, whatever key key(context, true) hands back. That works for a SecretKeySpec. A key held by the keystore probably rejects a caller-supplied IV, so init throws and encryption breaks. I could turn off the keystore's demand for randomized encryption where the key is generated, but that means changing key creation, and keys that already exist would keep the old setting. It is simpler to branch on the key type here. A SecretKeySpec keeps its current init call. Any other key is initialised with no parameters, and I then read the IV back with cipher.getIV(), so the output still puts the IV first.

The output layout does not change, since the IV still goes in front of the sealed bytes. Decryption probably splits the input at IV_LENGTH, so I need to check that the IV the cipher makes has that same length. A test should check a round trip with both key types, and check that the stored prefix equals the IV the cipher actually used.